The activities still call RxBinding 3 through the static Java-style helpers, RxToolbar.navigationClicks(toolbar) and RxView.clicks(view), which no longer fit the library's Kotlin extension API. Move these call sites to the extension form so the code compiles against RxBinding 3 and reads as idiomatic Kotlin, with click behaviour unchanged.

Right now initToolbar in FeedbackRecordDetailActivity uses com.jakewharton.rxbinding3.appcompat.RxToolbar, which the file imports. It passes RxToolbar.navigationClicks(binding.toolbar) to DisposedManager.addDisposed under activity.localClassName, and the subscriber calls finish(). RxBinding 3 is Kotlin-first and exposes navigationClicks as an extension function on Toolbar. The static holder form is what the old Java API looked like, so I want the call to read binding.toolbar.navigationClicks(), with the function itself imported from com.jakewharton.rxbinding3.appcompat. The subscription stays the same: it still goes into DisposedManager under the same key and still calls finish().

This is a mechanical sweep, not a one-off. The same pattern shows up in HistoricalCorrectionActiivity, CorrectionDetailActiivity, MessageActivity, LinePhotoActivity, MessageCorrectionActivity and probably others. Each RxView.clicks(x) becomes x.clicks(), and the throttleFirst(500 ms) chains stay exactly as they are. The unused RxToolbar and RxView imports have to go. There is no real behaviour to test beyond checking that tapping the navigation icon still finishes the activity.